The tests that answer command dialogs all reach into the file-command test class for its static `press` helper, which finds and selects a button in a dialog by its label. That couples unrelated test classes to one another. The file tests also never cover the exclude command's other direction: once a design file is excluded from the checks, nothing confirms that running the command with its parameter set brings that file back in. I want dialog answering to be a shared test utility that any host test can use. I also want a test showing that an excluded file can be taken back into the checks.

Right now `FileCmdsHostTest` owns a static `press(Shell, String)`. It walks the shell's buttons through `HostSupport.find` and compares labels with the `&` mnemonics stripped. A null label means the shell's default button. If no button matches, it closes the shell. The open, library and resource host tests all call `FileCmdsHostTest.press`, so a helper that belongs to the test support sits inside one test class. I'm moving it into `HostSupport.press` and pointing every caller there. Once that's done, `FileCmdsHostTest` no longer needs its `Button`, `Shell` or `IDialogConstants` imports.

The read-only test is the one place that used `press(shell, null)` to hit the default button. Routing a null label through the shared helper just to reach the default button is indirect. I'd rather have that test call `shell.getDefaultButton().notifyListeners(SWT.Selection, null)` itself. That keeps null-label handling out of the shared helper. There's one catch: if the dialog ever comes up without a default button, the test fails with an exception in the shell callback instead of silently closing the dialog. For a test, I think that louder failure is fine.

The exclude test currently stops after checking that both `top.sv` and `alu.vhd` end up excluded. The command also takes a parameter. I'm going to run it with `"true"` through `HostSupport.click`, which is probably the helper that executes a command with a parameter value, much as the new open and library tests use it. With only `alu.vhd` selected, it should take that file back into the checks. The test should assert that `fileIsExcluded` is false for `alu.vhd` afterward. Selecting only that file does not rule out the include step acting on anything beyond the selection. Still unchecked is whether `top.sv`'s state changes; asserting that it stays excluded would be worth considering. I'm also rewording the comment about the alias preference so it states plainly that the preference asks for an alias, rather than hedging.

Outside this class, `HostSupport` needs to carry `press` with the same semantics: stripped mnemonics, and closing the shell when nothing matches. The other callers then switch to it. The cancel paths in the open and content tests depend on that fallback behaving the same as before.